The daily offer query should return the most recently stored offers, newest first, capped at the per-day count. Today it returns an arbitrary slice of the offers table, usually the oldest rows, so users keep seeing stale offers instead of new ones.

The query in `OfferDao` reads "select * from STK_O_E DESC limit " plus `offerCountPerDay`. It looks like it sorts in descending order, but there is no ORDER BY. SQLite parses the bare DESC as a table alias, so the statement runs without error and applies no ordering at all. The LIMIT then takes whatever rows the scan yields first, which in practice are usually the earliest inserted. Newer offers past the limit are never read, which is why stale offers keep showing up.

I'll add an ORDER BY on rowid descending. The rowid follows insertion order, so the newest rows come first and I don't have to guess whether some other column holds a reliable timestamp. The limit stays an int concatenated into the SQL, as the existing comment says. Two things still need a look: whether STK_O_E is a plain rowid table, and whether deleted rows could let rowids be reused out of order. A test should insert more rows than `offerCountPerDay` and check that only the newest ones come back, in descending insertion order.